Tiles project wrongly. The far edge of each tile along z gets a huge bogus coordinate, so tile outlines and areas are distorted. Separately, one opcode branch stores its result and then keeps going instead of finishing. Tile projection should give correct 128-unit squares, and that branch should stop after storing its value.

In the two tile-projection methods, x0 and z0 come from tileX and tileY shifted left by 7, and x1 is x0 plus 128. But z1 is set to z0 plus a large negative constant, and the constant differs between the two methods. Its meaning is unclear, and it makes no sense for a 128-unit tile, so every projected corner on the far z edge lands far off. The fix is to make z1 equal z0 plus 128, matching x1. The four height samples stay as they are, reading from tileX/tileX+1 and tileY/tileY+1. A test should project a known tile and check that the corners span exactly 128 units on both axes.

In the opcode handler, the branch that writes originX into stack[slot] has no return. It falls through into the following check for opcode 1618 and whatever comes after. I'll return 1 there, which is probably what the sibling branches do, though I should confirm that. A test should run that opcode and check that the stack holds originX and that nothing else runs afterward.